The ad image loader class that reports load start, failure and success for ad creatives is written against a Glide target base class and callbacks with unclear single-letter names (f_2, b, a, c, and a field b). It is hard to tell which callback does what, and the code is fragile: it only works as long as those exact names resolve. Other parts of the app are moving to the normal public library APIs. This class should use the standard Glide image-view target API, with the same reporting behaviour and the same image display.

Right now ImageLoadTarget extends f_2<Drawable> and overrides b(Drawable), a(Drawable), a(Drawable, b<? super Drawable>) and c(Drawable). Going by the comments, these are the start, failure and completion callbacks, plus an empty override. It reaches the ImageView through an inherited field also called b, and that is where it gets the Context for EventReporter and where it calls setImageDrawable. Having a field and a transition type share the name b makes the code hard to read, and none of these names say what they mean.

I'll switch the base class to ImageViewTarget<Drawable> and use the real callbacks: onLoadStarted, onLoadFailed and onResourceReady with Transition<? super Drawable>. The ImageView comes from the protected view field. Each override still calls super first, then does its timing and reporting exactly as before. The empty c override becomes setResource(Drawable), which ImageViewTarget requires. I'll leave it empty because onResourceReady already sets the drawable itself after reporting, and that explicit call stays where it is. Putting the display logic into setResource would also be an option. I'm not choosing it because setResource is probably also reached from the placeholder and error paths, and I want the success path to keep its current order.

One edge case: with setResource empty, whatever ImageViewTarget does internally on start or failure must not blank or override the drawable in a way the old code didn't. I need to check how the placeholder and error drawables are applied now. The success report still reads adContent.image.get(0) with no guard, the same as today.

Callers such as MediaView import ad.image.ImageLoadTarget, and its constructor and public fields stay the same, so they probably need no change. I'll still check that every use compiles against the new base type. A test should load a drawable into an ImageView through this target and check three things: reportLoadStart fires when loading begins, reportLoadSuccess fires with the "w*h" dimension string and the view's context, and the ImageView ends up holding the resource. A failing load should trigger reportLoadFail with a duration.